The menu dialog draws its title with Font.plain and wraps it with Font.wrapFont.wrapText. The rest of the UI now uses one consolidated Font API with named instances such as normalFont. This dialog needs to move to it so that its titles render and wrap the same way as the other screens.

The panel is drawn with TextBox.drawPanel. Then each line in this.lines is centred at Config.screenWidth / 2, starting 15 pixels below menuY and spaced 20 apart. Those lines come from wrapping the title to menuWidth - 20 through Font.wrapFont.wrapText. Rendering uses a different instance, Font.plain. So measuring and drawing may use different metrics, and a line wrapped with one font's widths can come out wider or narrower when drawn with the other. Elsewhere, callers such as MessageScreen and TimeFormat are being moved to Font.normalFont.splitLines and drawString.

I'll use Font.normalFont for both the wrap and the draw, so the wrap width and the glyphs drawn come from one font. The layout numbers stay as they are: the 15-pixel offset, the 20-pixel spacing and the menuWidth - 20 limit. The height calculation driven by line count still applies, but splitLines may break text differently, which could change the dialog height for long titles. A test should check that a title longer than menuWidth - 20 splits into lines that each measure within that width, and that short titles still give one line.